The generated view-binding class for the radio play screen does not build against the ButterKnife library we depend on. It imports helper classes and calls methods under unclear short names that the library does not expose, and it never implements the unbind method that `Unbinder` requires. The screen's views, its click handlers for back, play, next, previous, lyrics and list, and its cleanup all depend on this class. I want it to compile and bind exactly as before, using the library's real public helpers, so the radio player opens and responds to taps normally.

Right now `RadioPlayUI_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.e_2` and binds everything through them. It calls `e_2.a`, `e_2.b` and `e_2.c`, and it attaches anonymous `a_2` listeners that override a method `a(View)`. The class declares `implements Unbinder`, but its cleanup method is also named `a()`. Those names are unclear, and the ButterKnife runtime we build against offers none of them. So the imports fail to resolve, the listener overrides point at nothing, and the class does not satisfy its own interface.

Each call site shows its role plainly. The three-argument `e_2.a(source, id, description)` returns a bare `View`. It is used for the clickable views and for the plain `line` field, so it matches `Utils.findRequiredView`. The four-argument `e_2.b` that takes a class token is a lookup plus a typed cast, which is `Utils.findRequiredViewAsType`. `e_2.c(view, id, description, Class)` casts a view that was already found, which is `Utils.castView`. The listener base is the library's `DebouncingOnClickListener`, whose hook is `doClick(View)`. The interface method is `unbind()`. I am mapping each call one for one, so the ids, the description strings and the order of assignments all stay as they are.

I could add small local classes named `a_2` and `e_2` that forward to the real library, which would leave this file nearly untouched. I am not doing that. It would keep unreadable names in generated-style code. It would also have to be repeated for every binding class, and the method override and `unbind()` would still be broken. The annotation processor emits exactly the `Utils`/`DebouncingOnClickListener` form, so matching it keeps the file regular.

A few details need care. `line` is a plain `View`, so it uses `findRequiredView` and not the typed variant, matching its three-argument call. Every clickable view is stored in a `...ClickView` field such as `rlBackClickView` before its listener is attached. The unbind body still relies on those fields, and they must stay assigned so it can clear the listeners. That body stays as it is: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` when `target` is null, and then sets it to null. Only its name changes to `unbind()`, with `@Override` and `@CallSuper` kept.

This file cannot be fixed alone. `RadioPlayUI` declares `@BindView(a = R.id...)`, which needs to become the plain value form. Its field types, such as the Glide request options, the multitype `Items` and the `LrcView` click-listener interface, carry the same unclear names and need their real types. Other binding classes, for example `SingleVideoUI_ViewBinding`, need the same treatment. `ReviewResultUI_ViewBinding` already uses `Utils` and `DebouncingOnClickListener` in places, but it still has leftover `Utils.b` and `Utils.c` calls. I should probably search the whole project for `butterknife.a.` and for `Utils.` calls with single-letter method names, and fix them together.

A test should inflate the radio play layout and construct the binding. It should then assert that every annotated field is non-null and has the expected type. It should also check that tapping each of the six clickable views reaches `onClick` with that view. Finally, calling `unbind()` once should clear the target, and calling it a second time should throw `IllegalStateException`. A clean compile of the module is the first and most important check.